In MediaCatalog, the method that builds a playable browser item from stored metadata names its local copy `bm` and stores the item in a variable only to return it. Please tidy this so the intent is clearer. Behaviour must stay exactly the same.

Right now the method joins the media id with the genre through CategoryCodec.join. It copies the metadata with a MediaMetadataCompat.Builder, overriding METADATA_KEY_MEDIA_ID with the joined id. It then wraps that copy's description in a MediaItem flagged FLAG_PLAYABLE. The name `bm` says little. The comment above already says only the copy changes and the stored metadata keeps the bare id, so naming the variable `copy` matches that wording. The temporary `item` adds nothing, so I return the new MediaItem directly.

This is a pure readability change. Mutating the original metadata is not an option because the comment says it must keep the bare id, so the builder copy stays. Existing tests should still pass as they are. If any test is added, it should check two things: the returned item's media id is the joined form, and the stored metadata's id stays unjoined.